Validating a package set accepts a selected package as soon as any one of its dependencies is installed or selected, even when another listed dependency is missing. Validation should pass only when every dependency is present and either installed or selected, so incomplete installs are caught.

Right now dependenciesSatisfied walks the dependency list and returns true on the first entry whose package is installed or selected. It falls through to false only when none qualify. The missing-package branch, which sits before the else, returns false, but only if the loop reaches that entry before it returns true. So a package depending on core and on an absent gone passes whenever core comes first and is installed. That is any-of semantics where all-of is meant. I invert the check so that any dependency that is neither installed nor selected returns false right away, and I return true after the loop. I don't add a separate counter pass, because early exit already gives all-of.

An empty list now naturally yields true, which the comment already promised. I'm rewriting the comment to say every dependency must be satisfied. The test should install core, select app depending on core then gone, and assert validate() is false. Core also gets a whatsin element with an attribute, which Package ignores, so that core's entry is probably still parsed and located properly.